The screens that use our shared app utilities still lack several behaviours. These include the one-time question on first start about the daily verse notification, the "rate this app" prompts on the home and chapter screens, the rate-now promo, and opening the app's store page. The screens also need a simple fade-in for views, the last chapter read in a book, the main-screen flag, and pinning a launcher shortcut when the config enables it. Each answer must be remembered, so a prompt the user has handled does not come back.

Today this enum is the shared helper for screens, services and receivers. It reads stored preferences through getPreferences, has device checks such as isNetworkAvailable, and ends with a check for an activity that is not the task root but was started by a launcher intent. It has no dialogs, no store link, no view animation and no shortcut support. Each screen would have to build these itself, or the screens probably already call into this enum for them and cannot. I still need to look at the callers to confirm the names and argument shapes they expect, and fit the new methods to them.

The rate prompts differ only in which preference marks them as done. So I want one private builder, showRatePrompt, that takes the done key. "Rate now" and "never" both store 1 under that key, and "later" has no listener, so it only dismisses. showRateDialog maps the kind "dial" to rateMeCall and anything else to rateMeTool. showPromoDialog uses rateMeNow and builds on the activity argument, ignoring the plain context. This is simpler than three near-identical builders, and the per-place keys stay separate, so declining on the chapters screen does not silence the home screen.

The startup question stores its answer as a boolean under "isUpgraded". shouldShowStartupDialog only tests whether that key exists. A yes or a no both end the asking, while backing out of the dialog stores nothing, so it asks again next time. Every dialog bails out when the context is not an Activity or the activity is finishing, because showing a window there would fail. For the rate dialogs that means returning null, and callers holding the Dialog must handle that.

rateApp tries the market scheme first and falls back to the web store page on ActivityNotFoundException. It swallows a second failure, so a device with neither app does not crash. It adds FLAG_ACTIVITY_NEW_TASK only when started from a non-Activity context. The shortcut helpers read the config-set "shortcut" version, where 0 means none. They offer pinning only when the launcher supports it through ShortcutManagerCompat, and they pin a shortcut that opens SplashActivity with ACTION_MAIN. The installed version goes under "ShorcutInstalled". That spelling has to stay as is, because other code probably compares against that exact key. getLastChapter reads "last" plus the book name and returns null when nothing was stored, and the main flag is a plain boolean with a false default.

Beyond the file, the string resources must exist: the startup message, the yes/no labels, and the rate title, message, now, later and never. So must R.drawable.ic_launcher. The project also needs the appcompat AlertDialog and the androidx core shortcut classes on its dependencies, and SplashActivity in the splash package. I still need to check each of these. The new imports sit after the existing ones, which is harmless.

A test should pin down these behaviours. The "dial" kind must write rateMeCall, and any other kind must write rateMeTool. "Later" must leave the key unset. Both startup answers must make shouldShowStartupDialog false. The dialogs must return null, or do nothing, for a finishing activity. rateApp must fall back to the web URL when no market handler exists. canInstallShortcut must be false when the stored version is 0, and installShortcut must record the current version under the existing key.